When a user tries to enter a second competition while their first entry video is still uploading, the app should stop them with the message "Please wait until your first video is finished uploading." and not open the competition-entry screen. Right now nothing in the test suite checks this guard, so a regression could let users start a second upload on top of an unfinished one.

The existing EnterCompetitionTest covers the normal path: one user posts a competition, another logs in, enters it and uploads a video, and the test polls the API until that user's answer shows up and then checks that its video is the trimmed one. The behaviour I want to pin down is the refusal. When MainActivity.isUploadInProgress is true, tapping tv_entercompetition on the home screen should show a toast and not launch EnterCompetition. Going through the full upload flow to reach that state would be slow and flaky. So I set the static flag directly around the click and reset it right afterwards, which keeps it from leaking into other tests that share the process.

The test logs in a poster, posts a competition, then logs in a second user and starts the home screen. It waits until the enter button is shown before clicking. The toast is custom, so I read the text from custom_toast_text inside ShadowToast.getLatestToast().view rather than calling ShadowToast.getTextOfLatestToast(). I compare against the exact sentence the user sees. Robolectric queues started activities, so I drain nextStartedActivity with generateSequence and assert that none of them is EnterCompetition. I use the same negative check in the wizard test. That needs new imports for TextView, ShadowToast and assertEquals.